In the train fare and availability screen, the method that reads the "train" and "enquiry" extras and wires up the tabs is named setupDialoga. The name is unclear and says nothing about what the method does. It should get a name that describes its work, to match other method renames in the app.

Today onCreate calls setupDialoga right after setContentView. That method looks up the TabLayout, reads the "train" parcelable and the "enquiry" serializable from the intent extras, and presumably goes on to build the views. Its Javadoc notes that the extras are required and that a null reference throws without them. The name is unclear. It suggests dialogs, but the method sets up the activity's views and state, so the comment on setupTabLayout, which depends on it having run first, is harder to follow. I am renaming it to setupViews. This matches similar clarity renames elsewhere, such as displtInter becoming loadInterstitial and setStyleAlarmed becoming applySavedFont.

It is a pure rename with no change in behaviour, so the call order in onCreate stays the same. Besides the call site, I have to update the setupTabLayout Javadoc that names the method. The method is package-private, not private, so I should search the rest of the package and any tests for callers of the old name before I finish. A test only needs to confirm that the activity still launches with both extras and fills in the tabs.